When the prediction shown in a live room is settled or deleted, the room's prediction panel hides, even if other predictions in that room are still running. The room should then show another prediction that is still in progress, so viewers can keep seeing and joining open predictions.

Today the fragment handles the PREDICTION_RESULT and PREDICTION_DELETE messages by calling predictionView.finish with the message's integralGuessId. That hides the view, and apart from posting a RefreshPredictionResultEvent for a result, nothing else happens. The recent-prediction request runs only once, at room load, inside the same block that loads activities and refreshes the mic queue. So any other open prediction never takes over the panel. I'll move that request into its own loader. I'll also add a finish handler that returns early when the id isn't the one the view is showing, so an unrelated prediction's result doesn't reload or hide anything. When the id matches, it calls finish and then reloads. Reusing the existing list request seems better than keeping a local queue of predictions, because the server already knows which ones are still in progress.

In the test, I'll create a second prediction q before the owner settles the first one. The test should assert that prediction_view stays VISIBLE and that view.integralGuessId equals q.id. The test should also delete the first prediction, which now sits at list index 1 because q is at index 0. After that, one item should be left in the list.